Activities hide their loading dialog under different names: some call cancelProgressDialog, others removeProgressDialog. This makes the code harder to read and maintain. I want one consistent way to hide the progress dialog across activities, so behaviour is uniform and easier to follow.

In BossRegistInfoAct, the request callback that runs before logout hides the spinner with cancelProgressDialog. It does this in onSerializableSuccess on both the error-code path and the success path, and again in onError and onEnd. HotJobPayAct does the same job with removeProgressDialog. The variation probably comes from the base classes offering several overlapping helpers, not from any real need for different behaviour. I plan to standardise every call site on dismissProgressDialog. I still need to check that each activity's base class exposes that method and that its behaviour matches the old helpers, especially whether the cancel variant triggers a cancel listener that the dismiss variant doesn't.

The calls can repeat, since onEnd fires after success or error, so dismissing must be harmless when the dialog is already gone. The other activities that use the old names need the same change. Once the old helpers have no callers, they can probably be deleted. A test should confirm that the dialog is hidden after success, after an error code, and after a failed request, and that calling dismiss twice does no harm.